The screens that bind their views through the HasViews callback no longer fit the view-lookup contract they have to implement. That contract now asks implementers for a type-parameterised lookup under a different method name than the plain findViewById these classes expose today. FileCardDetailsProductFragment_ and the related activities need to satisfy the updated contract and bind their fields through it, so the project builds again. Nothing visible should change: every field still ends up bound to the same view id, and a missing view still leaves its field null instead of crashing.

Right now FileCardDetailsProductFragment_ exposes a public findViewById(int) that returns View. It returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged(HasViews) then calls hasviews.findViewById for each id, including tv_ear, tv_remark and my_list, and casts the result to TextView or MyChildListView. A click listener goes on tvRemark only when it is not null.

The HasViews contract these classes are written against now wants internalFindViewById, generic in T extends View. So the old findViewById no longer implements it, and the calls in onViewChanged no longer match the interface. The likely reason for the new name is that the platform's own findViewById became generic, and a separate name avoids clashing with it. Keeping findViewById with a generic signature in the fragment would work against that purpose. So I rename the fragment's method to internalFindViewById, give it the <T extends View> T signature, and cast contentView_.findViewById(i) to T. The contentView_ null guard and its comment stay exactly as they are, so the null windows behave as before. The cast to T is unchecked and is erased at runtime, so the real type check still happens at the explicit field casts in onViewChanged. I leave those casts in place rather than relying on inference.

Other classes have to change too. The activities, such as FileCardDetailsEditActivity_, ChangeColumnHaveBatchSaveActivity_ and BornDetailsActivity_, get an internalFindViewById override that just delegates to their own findViewById. Their onViewChanged bodies switch to calling it, including the temporary View lookups used for click bindings. Anything else in the project that calls the fragment's findViewById directly probably needs a look, because that method will no longer exist on the fragment.

A test should check three things. After onCreateView, onViewChanged binds each field to the view with the matching id. Calling internalFindViewById before onCreateView, or after onDestroyView, returns null without throwing. The tv_remark click listener is attached only when the layout actually contains that view.